Clearing only the second chord of a pair leaves the wrong state behind: the pair's composed flag is never reset, while an unrelated slot further along that array gets zeroed. As a result, toggling "fixed" later behaves as if the pair were still composed. Separately, when preparing a media player fails, playback setup continues anyway. Both should behave correctly.

In the chord-clearing branch, when mode is 1 and ppulcp[cno] is set, the code zeroes ppulcp[cno] and then writes 0 to ppumdp[q * 6 + 0]. The comment on it even gives index 108 for pair 18. toggleFixed reads the pair's composed flag at ppumdp[q], so that write hits the wrong slot. It may also clobber another pair's entry or go out of bounds, depending on the array's size, which I still need to check. The fix is to clear ppumdp[q] and update the comment to match. I don't need to touch the other branch that tests ppulcp[cno - 1]. A test should clear the second chord of a pair and check that ppumdp[q] is 0 and that ppumdp[q * 6] keeps its value.

Near line 815, the catch for IllegalArgumentException, IllegalStateException and IOException is empty, so execution falls through to common.mp9.seekTo(0) on a player that failed to prepare. Returning from the catch avoids acting on a player in a bad state.